The view interfaces across our contracts are named inconsistently: the login contract uses LoginView, reset-password uses View2, and register uses NetworkModule, even though each is simply the screen's view. The login presenter's class name also doesn't follow the Impl convention. The account component's builder setters (setAuthModule, setAccountModule, setStoreModule) don't say what they take. Every contract should expose a plain View, and the login presenter class should be LoginPresenterImpl. Callers should configure the account component with loginView(...), accountModelModule(...) and smsVerificationCodeModelModule(...). This makes the wiring readable and lets new screens copy one pattern.

DaggerAccountComponent implements LoginPresenterComponent and holds four providers. Two of them, authProvider and repositoryProvider, are typed on LoginContract.LoginView and LoginPresenter. Its getPresenter ignores repositoryProvider and builds a new LoginPresenter on every call from accountProvider, authProvider and userProvider, in that order. The nested AccountComponentBuilder stores the view, an AccountModelModule and an SmsVerificationCodeModelModule. Its build() throws IllegalStateException naming the first missing one. The three setters are setAuthModule, setAccountModule and setStoreModule, and each runs Preconditions.checkNotNull.

The problem is naming, not behaviour. LoginView, View2 and NetworkModule are all the view side of a contract, so I am renaming them all to View. That includes ResetPasswordContract in DaggerProfileComponent and RegisterContract in DaggerUserComponent. The login presenter class becomes LoginPresenterImpl, probably so the presenter's abstraction can use the plainer name; I still need to check what LoginContract declares for it. I could add aliases or keep the old setters as deprecated forwards. But these are wiring classes with a small number of callers, and two names for one thing is the confusion I'm removing. So I am renaming outright: the view and presenter types, and the builder methods to loginView, accountModelModule and smsVerificationCodeModelModule, after what each one takes.

I am keeping everything else in this component the same. getPresenter still constructs directly rather than going through repositoryProvider, with the same argument order. It still returns a fresh instance per call. The build() checks keep their order and their IllegalStateException. I am also leaving the internal field and parameter names (authModule, accountModule, storeModule) alone; they are odd but private. One visible effect is that the exception message for a missing view now carries the canonical name of LoginContract.View instead of LoginView. Anything that matches on that text would notice.

Several other places have to move with this. LoginPresenterFactory changes to Factory<LoginPresenterImpl> and takes Provider<LoginContract.View>. The return type of getPresenter in LoginPresenterComponent needs a look so the override still compiles. The login screen's component construction must switch to the new builder method names, and it must implement LoginContract.View. The register screen must implement RegisterContract.View. The reset-password screen must implement ResetPasswordContract.View; it still calls setViewModule, setStoreModule and setAccountModule on DaggerProfileComponent, which this renaming doesn't touch. The contract interfaces themselves and the presenter class file are renamed as well.

A test should pin down the wiring. Building without the view throws IllegalStateException whose message names LoginContract.View. Missing AccountModelModule or SmsVerificationCodeModelModule gives the matching messages. Each new builder method rejects null and returns the same builder for chaining. getPresenter returns a LoginPresenterImpl, and two calls give distinct instances both built with the one view passed to loginView.